The camera screen has several robustness problems. On devices whose camera does not offer continuous-picture autofocus, setting up the preview can fail because that focus mode is applied unconditionally. Tapping the shutter when no camera is open can crash. The shutter sound's asset file descriptor is never closed, and the shutter sound player is never released when the screen is destroyed. The goal is a camera screen that works on more hardware and does not leak resources across repeated visits.

When the camera is configured, the code sets FOCUS_MODE_CONTINUOUS_PICTURE on the parameters and then calls camera.setParameters without checking whether the device supports that mode. On hardware that lacks it, setParameters probably throws and preview setup fails. So I check getSupportedFocusModes() first and only set the mode when it is listed. Otherwise the camera keeps its default focus. I prefer this over catching the exception, because a failed setParameters would also lose the metering areas configured just before it.

takePhoto only checks canTakePicture. If the camera was never opened, or has already been released, it goes ahead with camera set to null. Adding a camera != null check keeps the existing flag logic the same: the flag is still cleared before capture and reset only when the capture call throws. The tap just does nothing when no camera is present.

For the shutter sound, openFd returns an AssetFileDescriptor that is never closed. MediaPlayer.setDataSource keeps its own copy of the descriptor, so I can wrap the call in afd.use and the asset handle is closed right after. prepare stays outside the block. If setDataSource throws, use still closes the handle, and the existing IOException catch still applies. Separately, shutterPlayer is created but never released, so onDestroy should release it and set it to null. I still need to check whether anything else reads shutterPlayer after destroy.

Tests should cover a device without continuous-picture focus, where preview must still start. They should cover a shutter tap with a null camera, which must not crash and must not change canTakePicture. They should also cover repeatedly opening and closing the screen, with no player or descriptor left behind.